In the dialog that reports how many graphics a canvas holds, the local names are placeholders (tempPanel, tempButton). They say nothing about what each variable is. The names should say what each thing is, so the constructor reads clearly. The dialog's layout, label text and close behaviour must stay exactly as they are.

The NumberOfGraphicsDialog constructor builds a JPanel holding a vertical Box with two horizontal Boxes. The first shows the count label and the second holds a "Close" button whose listener calls dispose(). The panel and the button are named tempPanel and tempButton, as if they were throwaway values. In fact they are the dialog's only panel and its close button. I rename them panel and closeButton. I leave vBox, hBox1 and hBox2 alone because they already describe their role well enough. I also leave the structure unchanged and do not pull the button setup out into a helper, since that would be a bigger change than a naming cleanup needs.

Both names are local to the constructor, so nothing outside it depends on them. The same naming pass probably touches callers such as Structure.numberOfGraphics, where the dialog variable gets a clearer name, but this file's public constructor signature stays the same. I keep the setBounds(250,250,100,75) call and its comment as they are. No behaviour changes, so a test only needs to confirm that the dialog still shows the right label for one and for several graphics, and that Close disposes it.